The ticket acquire button shows the wrong wait time when the period is a day or longer, because the hour count wraps at 24. A period of 90000 seconds displays "1시간" when it should display "25시간". Users need to see the real total wait.

Right now getTicketAcquireTime builds a LocalTime at midnight and adds getPeriod() seconds to it. It then reads hourOfDay and minuteOfHour. A LocalTime can only hold a time of day, so anything past 24 hours rolls over. That is why 90000 seconds comes out as "1시간", and the existing comment even records this. The minutes part is fine, since the minute within an hour is the same whether or not the hours wrap.

My fix is to work out the hours directly as getPeriod() / 3600, using integer division, and use that for the "시간" part. I keep minuteOfHour from the LocalTime for the minutes. I could drop LocalTime and also compute minutes arithmetically, but this change stays small. The comment needs updating to say hours no longer wrap.

A test should check that 5400 gives "1시간30분", 90000 gives "25시간", 3600 gives "1시간", and anything under 60 gives an empty string. It is probably also worth confirming that getPeriod() never returns a negative value.